The rank-based leaderboard placeholders (top_player_N and top_time_N) break when N is 0 or negative: a rank of 0 reaches top.get(-1). They should show the usual empty value ("-" for a player, "00m 00s" for a time) instead of erroring.

Right now both handlers parse the numeric suffix with Integer.parseInt and pass it straight to getTopPlayers(rank). They then check only top.size() < rank before indexing with rank - 1. For rank 0 that check passes, because the size is never below 0, and top.get(-1) is called. The comment already admits this. A negative rank probably fails the same way, or misbehaves inside getTopPlayers, which still needs a look. A non-numeric suffix is a separate path: it falls through to the later checks.

I'll reject rank < 1 right after parsing, before getTopPlayers is called, and return the same fallback each handler already uses for short lists. That keeps the output consistent and avoids a pointless storage query. I'll also drop the outdated note from the comment. Tests should cover top_player_0, top_player_-1, top_time_0 and top_time_-1, and check that top_player_1 still resolves normally.